After a card is enrolled for one-click (Visa single-click) payment, the saved enrollment parameters do not line up with the fields the payment flow now expects. Repeat payments on that card need these values under the right names, with the signed device id always present.

Today onEnrolled builds a SingleClickParams with provider "visa", enrollmentState "0", the app's package name passed by position, and the signed device id and encrypted token from EnrollmentData. It sets these on the card before delivering the result. SingleClickParams is being reshaped to type, isFirstTransaction, clientMetadataId, deviceId and authenticationData, probably to match what the server reads. So this call must follow. I'll name every argument, including the package name as clientMetadataId, so a reorder cannot silently swap values. EnrollmentData.signedDeviceId becomes non-null, which suits deviceId if that field is non-null too. That still needs a look.

The import of y from eb is unclear. It should point at retrofit2.Response under the same alias, so uses of y keep compiling. Other places that build SingleClickParams probably need the same renames. A test should check the serialized params on the card: type is "visa", isFirstTransaction is "0", clientMetadataId is the package name, and the device id and token land in deviceId and authenticationData.